The shopping top page fragment no longer builds against the rest of the project. The shopping response callback reads and writes the fragment's page history, its shopping page info and their loaders, and asks it to refresh its views, but the fragment gives the callback no way to do that. The fragment also talks to RecyclerView, ViewPager, ConstraintLayout and the app's listing classes through unclear short names and members that no longer match them. The wanted outcome is a fragment that compiles, can be filled in by its callback, and behaves the same on screen.

Right now every section that fills a RecyclerView (recently viewed, maintenance, the three free areas, new items, categories, menu areas) sets the adapter and then calls `getAdapter().c()`. The intent is plainly a full data refresh. For the feature pager, the fragment reaches into `featureArea.T`, creates the list itself when it is null, and appends `boxLayoutState` so that page changes move the indicator dots. In `resizeCategoryRecycler` it casts the layout params to `t.d_2` and sets fields `d`, `g` and `i`. Given the values assigned there (0, 0 and `R.id.text_shopping_category_label`), these are the left, right and top constraints of a ConstraintLayout child. None of these names says what it does, and they no longer line up with the types they point at.

The build break that matters most is in `ShoppingCallback`. It already calls `ShoppingFragment.getPageHistoryManager`, `setPageHistory`, `runPutPageHistoryData`, `getShoppingPageInfoManager`, `setShoppingPageInfo` and the related helpers, and it now types the page info loader as `ShoppingPageInfoLoader`. The fragment keeps `pageHistoryManager`, `pageHistory`, `shoppingPageInfoManager` and `shoppingPageInfo` private, together with `putPageHistoryData`, `putShoppingInfoData` and `checkApiError`. I could make those members public. Instead I'll add small static bridges that take the fragment and do exactly one read, write or call each. That matches how the callback already calls into the fragment, leaves the fields private, and makes it clear which parts the callback is allowed to touch. The bridge return types fix `pageHistoryManager` as a `PageHistoryLoader` and `shoppingPageInfoManager` as a `ShoppingPageInfoLoader`. I still need to check that the field declarations agree.

For the views, I'll switch to the public APIs. `notifyDataSetChanged()` replaces `c()`. `addOnPageChangeListener(boxLayoutState)` replaces the hand-built list. It creates the listener list lazily the same way, so the case where no listener is registered yet stays covered without my own null check. `ConstraintLayout.LayoutParams` with `leftToLeft`, `rightToRight` and `topToBottom` replaces the opaque params. The 0 passed to the two side constraints is the parent id, so the recycler stays pinned to the parent's sides and sits below the category label, as before. The height formula (separator height times category count plus row height times full-column rows) stays as it is.

The listing classes have moved on as well. The click listener built in `webViewOnClickListener` is now `RouteClickListener`. The container field on the layout state object is `layout`, not `containerView`, in both places: where it is set to `featureAreaIndicator` and where the first dot is marked selected. On `ShopMenuAdapter`, the subcategory and web view hooks are now `categoryCallback` and `listener`. I also need to import `ConstraintLayout`. The hard-coded resource ids such as 2131231073 stay untouched.

There is one edge case to keep. Dots and the page listener are only set up when `offsetY`, the feature area count, is greater than zero. The selection loop afterwards still guards against a null container. I'm not changing either condition.

A test should check several things. Each section's adapter sees a data refresh after it is set. With feature areas present, exactly one dot per area is created and the pager's page-change listeners include the layout state. The category recycler ends up with match-parent width, the computed height and the three constraints above. On the callback side, a non-null cached page history passed through the bridges lands in the fragment and triggers `putPageHistoryData`. A null history does not land in the fragment, since the callback then takes its other branch.